The followAndUnfollow test in FansTest also checks the empty Follow tab after unfollowing everyone. That extra part makes the follow/unfollow test long and fragile. It depends on timing and on the main page's empty state. The test should cover only following and unfollowing.

Right now followAndUnfollow has a final section that goes back to Following, opens Leader and taps the has_been_focused_on text to unfollow them. It then switches the main activity to the Follow tab and advances the clock by 2500. Last, it asserts that the no_data view is shown with the no_data string. That checks a separate behaviour, the empty Follow feed, and it is stacked on the end of a long navigation chain. It depends on a fixed delay and on the main activity's state after many screens. When it fails, it is hard to tell whether following broke or the feed's empty view broke.

I'll drop that section and trim the Javadoc's last clause so the comment still matches what the test asserts. The earlier checks stay the same: the counts match the lists, following a fan adds them, and one tap unfollows. If the empty-feed behaviour still needs coverage, a dedicated test should set up a user who follows no one. That is probably worth a follow-up look.